The news paging receiver no longer builds. It refers to the paged-items helper and the news list type as nested members of FinanceClient and NewsQuery, but those types now live on their own, and the neighbouring classes in the network package are being moved to match. I want this receiver to compile against the standalone types again, so that loading a further page of a news feed works as it did before. The page size, the list of further items, and which items come after the last news id should all stay the same.

Today NewsPageReceiver keeps a FinanceClient.PagedItems field and takes one in its constructor. When a page of news arrives, it copies the extracted list and casts it to NewsQuery.NewsList to read moreItems. It collects the ids of those further items, then wraps both the news and the ids in FinanceClient.PagedItems with a page size of 20. It calls getItemsAfterItem on each and passes the results to financeClient.fetchNewsById. The cause of the break is only the type names: PagedItems is no longer a nested class of FinanceClient, and the news list is now a top-level class called NewsQuery$NewsList in the query package, still extending ArrayList<News> with a public moreItems list.

The fix is to point every use at the standalone types: the field, the constructor parameter, the cast, and both generic constructions. PagedItems needs no import if it sits in this package, as FeedReceiver already assumes, but I should confirm that. NewsQuery$NewsList needs an explicit import. I could add nested aliases inside FinanceClient and NewsQuery instead, but that would leave two names for one type while the rest of the package moves to the standalone names, so I am not doing that. I will also update the comment about the cast so it names the type actually used.

Behaviour has to stay the same, and there are two edge cases to watch. The cast still throws ClassCastException if the extractor hands back any other list. So I need to check that whatever fills this list now builds a NewsQuery$NewsList rather than some leftover nested type; otherwise the code compiles but fails at runtime. lastNews can also be null when lastNewsId is not on the page, and getItemsAfterItem decides what that means. Nothing about that changes here.

A test should feed the receiver a NewsQuery$NewsList whose moreItems include items with and without ids, plus a lastNewsId. It should then check that fetchNewsById receives the news and ids after that id, both when the id is on the page and when it is not.